The shared placeholder list items (horizontal, header and point crutches) take and return a plain ViewBinding. Each view holder factory then downcasts to its own generated binding, and any mismatch only shows up at runtime as a ClassCastException. The list-item API should carry each item's concrete binding type, so a mismatch is a compile error and the casts and their warning comments go away. Header and enabled state should be expressed through the base class's current API.

Today CrutchHorizontalItem extends a non-generic FlexibleItem. Its createBinding returns ViewBinding even though it always inflates ItemCrutchHorizontalBinding with attachToParent false. Its createViewHolder takes a ViewBinding and casts it before building CrutchHorizontalVH, and a comment warns that any other binding type throws. The view holder already extends FlexibleViewHolder<CrutchHorizontalItem, ItemCrutchHorizontalBinding>, but its constructor parameter is declared as ViewBinding. So the type information exists on one side of the pair and is thrown away on the other.

Now that FlexibleItem takes the binding as a type parameter, I declare the object as FlexibleItem<ItemCrutchHorizontalBinding>. createBinding then returns the concrete binding, and createViewHolder accepts it and returns FlexibleViewHolder<*, ItemCrutchHorizontalBinding>. The star on the item type keeps the signature loose enough for the base class, which probably doesn't know the concrete holder type. The cast, its comment and the ViewBinding import all go. Keeping a wider parameter and casting would keep the runtime failure I want gone.

The same work applies to CrutchHeaderItem and CrutchPointItem, and to the three VH constructors. The header must move from the stickyHeader and isEnabled properties to isHeader() and isEnabled() functions. Its isEnabled stays tied to isHeader, and the KDoc here needs to say isHeader instead of stickyHeader. The point item also has a broken modifier.m import to fix to size. The horizontal Compose Content, the 1dp Spacer, is unchanged. A test should check that createViewHolder(createBinding(...)) produces the right holder type for each item without casting. Adapters that call these methods generically probably need checking for erased types.